The betting screen's top bar is still built on the app's own wrapper types: a custom state holder, a custom screen scope, a project lambda-remembering helper, and an app scaffold call that takes a long list of default arguments and bitmasks. Neighbouring screen code now uses the standard Compose State and kotlinx CoroutineScope types, so this screen no longer lines up with the code it passes values to. The screen should build its title, navigation and Reset action slots on standard Compose runtime types and look and behave exactly as it does now.

ScreenContent is the composable body for the betting screen's top bar. It holds the header and body as ComposeState, the selection and rows as MutableState, an onClick callback, the BettingViewModel, a ScreenScope and the DailyBonusPrefs. When it is invoked, it either skips the group or calls AppScaffoldKt.topAppBar. That call takes three lambdas remembered through ComposableLambdas.rememberLambda: a PredictionsContent instance with selector 1 for the title, NavigationContent for navigation, and ScreenContentLambda with selector 0 for the third slot. It also passes a null and trailing defaults, 0.0f, null, null, 3462 and 242.

The problem is a type mismatch. ScreenContentLambda now casts its inputs to BettingViewModel, CoroutineScope and DailyBonusPrefs, and reads phase through androidx State. Holding ComposeState and ScreenScope here no longer matches what flows into that lambda or what callers have. I'm retyping the header and body fields to State and the scope to CoroutineScope, in the constructor and in invoke. Every place that constructs ScreenContent still needs a check that it passes those types.

For remembering, I'm switching to ComposableLambdaKt.rememberComposableLambda with tracked set to true. I keep the same keys, -437214192, 720318098 and 2047467899, so each slot keeps its group identity. The navigation slot stays NavigationContent(function0, 15), and the third slot stays ScreenContentLambda(..., 0). Only the way they are remembered changes.

The title needs a choice. I could keep routing it through a PredictionsContent lambda class with a selector. The title is really a call to the PredictionsContent composable with the three states, so I'm writing it as a small Function2. That function applies the usual skip rule: skip when (titleChanged & 3) == 2 and the composer is skipping. Otherwise it calls PredictionsContentKt.PredictionsContent(header, body, selection, composer, 0). It is clearer than a shared class keyed by an integer.

For the scaffold I'm calling JavaCompose.topAppBar with the three slots, the composer and 0. I don't want to reproduce the hand-computed 3462 and 242 masks and the positional defaults against a scaffold signature. Those masks go wrong silently when parameters shift. Passing 0 as the changed flags claims no stability, which can only cost an extra recomposition and never skips wrongly. I'll check that JavaCompose.topAppBar places the three lambdas in title, navigation and actions order.

I'm also correcting the inline comment. The view model, scope, prefs and rows feed the actions slot, which is the Reset button. They do not feed a main content slot. This matches ScreenContentLambda's branch 0, which shows a TextButton that launches viewModel.reset(store) in the supplied scope unless hidden.

A test should pin down that the title renders from the header, body and selection states. It should check that the title recomposes when the header State changes. It should check that the navigation icon invokes onClick. It should check that the Reset action appears and disappears with the hidden flag, and that tapping it launches reset on the supplied CoroutineScope. If a screenshot or semantics test exists for this top bar, its output should stay the same.